The keyboard helpers live in `app.executors` under the vague name `UiHelpers`. From that name you can't tell that `showKeyboard` and `hideKeyboard` drive the soft keyboard. The helper should carry a name that says it manages the on-screen keyboard, and every caller should use that name consistently.

Today `EditTextInputLayout` does the following when the hint animates up. It clears the input constraint, applies the set to `binding.container`, requests focus on `binding.messageTextField` and calls `UiHelpers.showKeyboard` on it. Many other callers go through the same object, in both Kotlin and Java. Field `setFocus` overrides, fragments and editor action handlers use `showKeyboard`. Data-binding click handlers and an amount handler use `hideKeyboard`. The object's only role at these sites is the soft keyboard, so `UiHelpers` says less than it should. Renaming the object to `SoftKeyboard` in the same package fixes that. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The method names and call order stay the same, and focus is still requested before the keyboard call here. The helper's definition still has to change, and so do any remaining references beyond those I'm touching. A compile across all modules should catch any that are missed. No behavior changes, so the useful check is a build, plus a quick look that the keyboard still opens when the message field is focused.